In the node JSON test, the list passed to resolveProp and resolveValue is named `actions`, but it holds the shared elements that `$r` references point into. The name misleads readers about what the test exercises. It should be renamed so the test reads correctly.

The test resolvesPropsToNodes builds a one-item list containing a Text node "a0". It then checks a few things. A `{"$r": 0}` prop resolves to that node. A list prop becomes an Array of a Text and a nested Element. A map without `$r` resolves to null. An out-of-range reference (5) also resolves to null. The list is the pool that `$r` indices look up, so it holds shared elements, not actions. Calling it `actions` suggests a different concept and could confuse whoever reads the test to learn how references resolve.

The fix is purely a local rename to `sharedElements`, applied to every call site in the test. No assertion, input or expected value changes, so the test keeps pinning down the same behaviour. Other files are getting similar naming tidy-ups, but those don't affect this test. The production parameter name for resolveProp and resolveValue probably deserves a look for consistency, though it is outside this test.